The list-scrolling and pull-to-refresh helpers used by the reward-record and history-waybill-day tests live in the mine-tab test helper, although these screens are money screens. The helpers should sit with the money-screen test support, and the tests should use them from there.

Today the RewardRecordActivityTest scrolls its list to the end twice with MineTab.scrollToEnd and waits for the inner adapter to reach 20 and then 25 items. HistoryWaybillDayActivityTest also scrolls with MineTab.scrollToEnd, waiting for 20 and then 22 rows, and it also calls MineTab.pullDown with the RecyclerView. That pullDown walks up to the parent SwipeRefreshLayout, reads its private mListener by reflection, sets refreshing, calls onRefresh and then idles the main looper. It has to fire the listener by hand because Robolectric never finishes the spinner animation. MineTab ends up as a grab-bag for helpers that have nothing to do with the mine tab. I am moving scrollToEnd and pullDown to MoneyScreens, which probably needs a look to confirm it is the right home.

While moving it, I am changing pullDown to take the SwipeRefreshLayout directly. It should no longer cast list.getParent(), which quietly depends on the layout nesting. The history test already holds `refresh`, so it passes that in. With both helpers gone, MineTab drops its SwipeRefreshLayout, RecyclerView, Field and Duration imports. The moved scrollToEnd should behave the same: smooth-scroll to the last item, then idle the looper for five seconds. The existing paging and refresh assertions, including the NetWorkError footer path, act as the check that nothing changed in behaviour.